The add-rules screen still reads the time offset from the old `common.AppSettings` holder, while other activities now take their globals from `core.AppGlobals`. It should read the offset from that shared place too, so every screen uses one source.

In `onDestroy`, `AddRulesActivity` takes the current time from `System.currentTimeMillis()` and adds `AppSettings.timeOffset()` to get a deadline. The comment there says an event is posted only when the stored expiration is later than now plus the offset and the service is started. Other activities, such as the split-tunneling and smart-hop screens, are moving their `AppGlobals` import from `global` to `core`. This file is the odd one out because it uses a separate `common.AppSettings`. I'll point the import and the call at `core.AppGlobals.timeOffset()` instead of keeping a second holder alive. The rest of the deadline logic and the expiration comparison stay as they are.

I still need to check that `core.AppGlobals` exposes `timeOffset()` with the same return type and meaning as the old method, or the deadline arithmetic could change quietly. I'll also search for other users of `common.AppSettings` before deciding whether it can go. A test should confirm that the deadline equals now plus the `core.AppGlobals` offset. It should also check that a missing expiration, which defaults to 0, still never passes the check.